The in-store POS "ask no" action in the merchant details flow no longer fits the presenter and analytics APIs. It still calls a static tracking helper with a packed defaults bitmask, and it reads presenter fields directly. The presenter now exposes these through Kotlin properties, and the tracker has moved. The action should still log physical_card_ask_no, now marked as a click interaction, before it runs the landing-page action. It should also be properly typed as a Unit-returning Function0.

Today InStorePosAction implements a raw Function0 and its invoke returns Object. The tracking call goes through AnalyticsTracker.TrackerDefaults.trackEvent with the presenter's trackingGateway field, eight nulls and the constant 1022, which is probably a default-arguments mask. It then calls MerchantDetailsPresenter.handleLandingPageAction with the action, the POS landing URL and presenter.merchantLandingUrl read as a field. The presenter is Kotlin and trackingGateway is a val of type CombinedAnalyticsTracker, so from Java the natural access is getTrackingGateway(). Likewise merchantLandingUrl should go through getMerchantLandingUrl(). The old analytics.AnalyticsTracker import is tied to the helper being dropped. In its place I import UserInteractsElement so I can pass InteractionType.CLICK.

I call trackEvent directly on the gateway and spell out every argument rather than keep the defaults shim. That shim depends on a mask that is easy to get wrong, and the interaction type has to be set explicitly anyway. The order stays the same: tracking first, then the landing-page handling, then return Unit.INSTANCE. Making the class Function0<Unit> with invoke returning Unit keeps Kotlin callers type-safe. Other call sites that now use presenter properties probably need the same accessor updates, so they still need a look. A test should check that invoking the action records physical_card_ask_no with CLICK before handleLandingPageAction runs, and that both landing URLs are passed through unchanged.